The shot edit screen's layout now has an overlay view that sits over the shot. Code that works with that screen cannot reach it through the screen's binding class, `ShotEditBinding`. The binding exposes the close, delete and share controls, the distance and weather views, the club and save text, and the shape/height view, but not the overlay. Screen code then has to look the overlay up by hand or cannot show, hide or style it at all. The binding should expose the overlay as a typed, non-null field, like its other child views.

Right now `ShotEditBinding` holds a fixed set of non-null child views: addAim, addNote, ivClose, ivDelete, ivShare, shotDistance, shotWeatherView, tvClub, tvSave and tvShapeHeight. Each one is set through the private constructor. Inside the `missingId` block, the bind path finds each view with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The layout now carries a `shotOverlay` id, but the binding knows nothing about it. That is the gap.

The fix follows the same pattern as the other views. I add a public final `shotOverlay` field typed as plain `View`, since nothing shows it needs a more specific type. I add it to the constructor and look it up under `R.id.shotOverlay` with the same null check. Field order, constructor order and lookup order all follow the existing sequence, so it goes between shotDistance and shotWeatherView. I considered a nullable lookup or a lazy `findViewById` in the calling code. I reject both: every other child here is required and checked at bind time, and a missing overlay should fail fast with the usual named error, not surface later as a null. Several other bindings are gaining views in the same way right now, for example title in `PlayerRowBinding3`, the two text views in `StatCellBinding` and numberLayout in `StrokeCountBinding`, so this change keeps them consistent.

There is one edge case. Any layout variant, such as a qualifier-specific version, that is bound with this class must also contain the overlay id, or binding will now throw. That still needs a check. The constructor is private and only the bind path calls it, so no other callers need updating. A test should inflate the shot edit layout and assert that `shotOverlay` is non-null and is the view with that id. A second test should bind a root without that id and assert the exception message names `shotOverlay`.